ImageFragment has a few readability blemishes that make it harder to maintain. The storage permission check compares the SDK level against a bare number, so readers have to remember which Android release that number stands for. The download progress updates in several countdown timers divide by a parenthesized constant for no reason. We are tidying this screen and its sibling wallpaper screens, and we want these spots to read clearly without changing behaviour. Permission prompts and the progress bar's percentages should stay exactly as they are.

Right now isStoragePermissionGranted compares Build.VERSION.SDK_INT against the literal 23 before checking WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through ActivityCompat. That literal is API level 23, Marshmallow, which is the constant Build.VERSION_CODES.M. Using the named constant keeps the comparison identical, still >=, still level 23 and up, while saying plainly why the branch exists: runtime permissions arrived in that release. I am not touching the permission logic or its return values.

The countdown timers' onTick callbacks all call number_progress_bar.setProgress(progress * 100 / (5)). There are four of them, one per download path. The parentheses around 5 do nothing. Java evaluates * and / left to right at the same precedence, so the expression is (progress * 100) / 5 with or without them. I drop the parentheses and leave the order and the integer division exactly as they are. I deliberately do not rewrite it as progress * 20. That would produce the same numbers, but it would hide the "out of 5 ticks" meaning that ties the expression to the timer's tick count. Pulling the 5 into a shared constant might be nicer, but it is more than this cleanup needs.

This is part of a wider tidy-up. The sibling WallpaperDetailActivity is getting the same treatment: named constants instead of magic values, sensible variable names, no redundant casts. So ImageFragment just needs to match that style. No test should see any difference. If anything is pinned down, it is that progress values stay identical for each tick count and that the permission branch still runs on API 23 devices.